The data-binding mapper's lookup tables are sized and documented for fifteen layouts and sixteen tag keys, but the layouts actually registered in this file no longer match those figures. The stated capacities and explanatory comments should agree with what is really registered, so that readers and future edits to the layout list do not rely on wrong numbers.

The class keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps layout resource ids to the LAYOUT_* constants. InnerLayoutIdLookup.sKeys is a HashMap from tag strings to resource ids. Each is created with an explicit initial capacity, and the comments say those capacities "match" the puts: fifteen layouts, plus sixteen keys because activity_timer_quiz_intro has both a default and a layout-sw600dp tag. When I count the puts in the static blocks, I get fourteen layouts, not fifteen. So both the numbers and the comments are out of step. The LAYOUT_SCHOOLSITEMLAYOUT constant equal to 15 probably explains where the old figure came from, but the constant's value is not the number of registrations.

The fix is to bring both capacities and both comments to fourteen and fifteen. The extra-key rule for activity_timer_quiz_intro stays as it is. Initial capacity is only a sizing hint, so lookups behave the same either way. This is a correctness-of-documentation change, not a behavior change, and no other code has to move. A useful test would check that every layout's tag in sKeys resolves, through INTERNAL_LAYOUT_ID_LOOKUP, to a non-zero layout id, and that the key count exceeds the layout count by exactly one.